The hand-written Moshi adapters, such as SelectEssexRequestJsonAdapter, call unexpectedNull and missingProperty through several differently named local helpers (te.MoshiUtil, util.MoshiUtil, json.MoshiUtil, moshiutil.MoshiUtil, jsonutil.JsonFieldErrors). These duplicate Moshi's own helpers and drift apart across modules. The adapters should rely on Moshi's helpers directly, so that null and missing-field errors are consistent everywhere.

Right now this adapter imports te.MoshiUtil and calls MoshiUtil.unexpectedNull when intAdapter returns null for "searchGender". It calls MoshiUtil.missingProperty when the key never appears, so an absent key throws rather than defaulting to 0. Other adapters do the same through util.MoshiUtil, json.MoshiUtil, moshiutil.MoshiUtil or jsonutil.JsonFieldErrors. Those packages appear to be per-module copies of the helpers in com.squareup.moshi.internal.Util. I'd rather point every adapter at that one source than pick one of the local copies and spread it, because a copy still has to be kept in step by hand.

In this file I only swap the import and the two call sites. The property and JSON names passed in stay the same, so callers should still get the same exception type with the same wording. The other adapters need the same treatment, including the static imports and Util.DEFAULT_CONSTRUCTOR_MARKER in FavoriteResponseJsonAdapter. Once nothing references the local helpers, they can probably be deleted. A test should show that an explicit JSON null for searchGender, and a missing key, each throw a JsonDataException that names searchGender.